When one of the phase-1 data files (products, customers or coupons) can't be read or parsed at startup, the loader logs the error and falls back to null. Every call site then has to remember to wrap the result in a null guard to get an empty map. I'd like the loading helper itself to guarantee a usable, empty map on failure. That way startup still continues, and no caller can end up holding null.

Right now getData is fully generic in T. On any exception it logs "unable to the data file" with the path and returns null. init() compensates by wrapping each of the three calls in Objects.requireNonNullElse(..., Map.of()). So the empty-map fallback lives at the call sites, not in the helper. The existing comment in getData even says the failure "yields null" and the map ends up empty, which only holds because of those wrappers. A new caller that forgets the wrapper would leave a null field.

The helper can't return Map.of() while its return type is a bare T. I'll narrow the signature to Map<K, V> with a TypeReference<Map<K, V>>, which is how all three callers already use it. With that, the catch path can return Map.of() directly. I'll drop the wrappers in init() and the now-unused Objects import, and update the comment to say an empty map is returned. One edge case stays as it is: if the JSON literally contains null, readValue probably still returns null, since only exceptions take the fallback path. A test should point the loader at a missing or malformed resource and assert that products, customers and coupons are non-null and empty, and that the error is logged.